The contacts screen's loading code is hard to read. It imports the RxJava types under aliases: Single as AsyncResult, AndroidSchedulers as MainThreadSchedulers, and SingleDefer as DeferredResult. Anyone reading the zip/defer/observeOn chain has to translate these names back before they can tell what runs where. The wanted outcome is that the file uses the standard RxJava names directly, and the contacts loading behaves exactly as it does today.

ContactsActivity builds its contact list from a Single.zip over two sources. The first is the repository's getWhiteListedContacts(). The second is a SingleDefer wrapping LoadContactsTask, so the full load is only built on subscription. ContactsMerger combines the two results. The chain then reports loading start, success and error to the viewModel, subscribes on Schedulers.io(), observes on the Android main thread, and flattens the list into mapped items. The logic is fine. The problem is the aliases: AsyncResult, DeferredResult and MainThreadSchedulers say nothing about which library type is involved. Readers who know RxJava lose their footing, and the same chain in other files will read differently. The other base view models are moving off aliased imports in the same way, so this keeps the codebase consistent.

I want plain imports and the real names at each use site. Renaming the aliases to something "clearer" would still hide the real types. The ContactsViewModel handler aliases (OnContactsLoading, OnContactsLoaded, and the error one) are project classes with descriptive alias names, so I leave them alone. Schedulers was never aliased. SingleDefer lives in io.reactivex.internal; Single.defer would be the public route, but switching to it is a separate decision, so I keep the same constructor call. Nothing behavioural changes, so compiling is the main check. A test could assert that the merged list still arrives on the main thread and that the loading handlers fire in the same order.